The trade login screens do not agree on what the shared login-info holder contains. This fragment reads and writes a prompt table and an extra value under names that other screens call something else, and the holder class itself uses different names again. As a result, the build fails, or each screen ends up with its own private copy of state that is supposed to be shared. The prompt rows from the user-info reply, and the login notice, should live in one agreed place. Every screen should fill, read and clear that same state, so a logout or dismiss really resets it for the next session.

Right now the user-info callback in this fragment does the following. It returns early if `beanList` is null. Otherwise it sizes `TradeLoginInfoScreen.sContent` to one two-column row per bean, writes `str1292` and `str1799` into each row, and stores `str6249` in `TradePromptManager.selectedValues`. It then hands the table to `FingerLoginUtils.updateLoginTipItems`. The second callback, after `applyBaseParams`, passes the same table to that method. On dismiss, `sContent` and `loginExtra` are nulled.

The holder class defines `promptList` (rows of prompt text 1292 and type 1799), `loginNotice`, `loginInfoTitle`, `pendingPrompt` and `confirmFlag`. It has no `sContent` or `loginExtra`. The other callers use yet more names: `loginInfoRows`, `infoTable`/`infoHeaders`, `cachedInfo`/`cachedExtra`, `loginInfo`/`accountInfo`. They are all being moved onto `promptList`/`loginNotice`.

So I will rename here as well. `sContent` becomes `promptList` in the fill loop and in both `updateLoginTipItems` calls. In the dismiss path, the pair that was cleared becomes `promptList` and `loginNotice`, matching what the other fragments clear.

I prefer this to adding alias fields on the holder. Aliases would keep two names for one piece of data, and a clear through one name would leave the other stale.

There are edge cases I need to keep in mind. The second callback can run when nothing has filled `promptList`, so `updateLoginTipItems` may receive null or the empty array that `DelegateLoginManager` sets. I still need to check how it handles both. The dismiss path clears only `promptList` and `loginNotice`. `loginInfoTitle` stays as it is here, while `DelegateLoginManager` resets it elsewhere.

A test should pin three things down. First, after a callback with three beans, `promptList` has three rows holding the 1292/1799 values, and `selectedValues` has three entries. Second, after dismiss, `promptList` and `loginNotice` are null, so `hasPromptConfig()` returns false. Third, nothing in the module still refers to the old field names, which means the module compiles.